After changing or deleting a VPN profile, or when the always-on VPN service updates status, the home screen's connection page often keeps showing a stale profile name and status. It should refresh consistently, because users rely on it to see which profile is active.

The profile activity looks up the home screen's first page through the "android:switcher:<pager id>:0" tag, which FragmentPagerAdapter assigns. It then calls setProfileName only when the fragment exists and has a view. The pager id in that tag is R.id.viewpager. Other callers build the same tag with different ids: R.id.main_view_pager in the profile list activity and R.id.viewPager in AlwaysOnVpnService. A tag built from an id that is not the real pager's id never matches, so the lookup returns null and nothing refreshes, with no error. The id the home layout probably uses is R.id.pager, and I still need to check that in the layout.

Renaming the layout id to fit any one caller would leave the others broken. So I will point every lookup at R.id.pager and remove the unused ids from the resources, which probably means editing other files as well. The null and getView guards stay as they are, because page 0 may not have been created yet.

A test should open the home screen, edit the active profile, and assert that the connection page shows the new name.